The PDP comparison screen no longer compiles against the current shared components and services. The parameter names for ProductComparisonList and ProductService.logViewItemList have changed. The PDP context store and the webview bottom sheet factory can now return null. The feedback button's tag is nullable. This file has to be brought in line so the module builds again. The comparison list, view-item-list logging, feedback dispatch and the quality-promise sheet should all keep working as before.

The comparison layout calls ProductComparisonList with a `data` argument. It calls logViewItemList with `itemList` and `listName`. It dispatches feedback straight through `pdpContextStore`. It calls `show` directly on the result of PdpWebviewBottomSheet.newInstance, and passes `sentryTag` straight into `.id`. The sibling PDP files are being moved to the same API. They use `products`/`location` for logViewItemList and null-safe dispatch on the context store. That tells me the callees changed: renamed parameters, a nullable store, probably a nullable return from newInstance, and a nullable `sentryTag`.

For the argument renames I only switch to the new names: `items` for the list, and `products` and `location` for logging. The values stay as they are, so the list name "pdp comparison table" and the product-id mapping with its false/false flags are unchanged. For the store I use a safe call on the feedback dispatch. RelatedCategoryLayout returns early when the store is missing. Here that would drop the whole comparison UI, and I'd rather keep rendering and only lose the feedback event. The sheet gets `?.show`, so a null instance silently skips showing. The comment says the experiment event is tracked on every tap regardless, and that still holds. For the tag, `orEmpty()` keeps `.id` fed with a non-null string.

I should still confirm how `pdpContextStore` is obtained here and whether anything else in the file reads it non-nullably. A test should check that feedback still dispatches ClickComparisonFeedback with true for Positive when a store is present. It should also check that nothing crashes without one, and that view logging still sends the product ids under the same location string.